The image selection-mode screen needs to keep building and behaving the same now that the selection base class and the selection data source expose their checks as plain function calls rather than property-style accessors. It should still block data refreshes while a selection is active, enable menu actions only when something suitable is selected, and stop add-to-album once the selection exceeds the limit.

Today ImageSelectionModeActivity overrides isRefreshDataForbidden as a read-only property whose getter asks selectionModeManager whether key() is selecting. It also reads dataSource.isNotEmpty, isHasImageCanAddToAlbum and isExceedAddToAlbumLimit with property syntax, both in the menu-enabling loop and in the add-to-album action handler. Those members are now declared as functions in BaseSelectionModeActivity and in the data source, probably as part of a wider move that also changed a candidate item's display name to a getDisplayedName() call elsewhere. A property can no longer override a function, and property access no longer resolves, so this class stops compiling.

The fix is to match the new shape exactly: turn the override into a function returning the same isSelecting(key()) result, and call the three data-source checks as functions. I am not touching the logic: add-to-album still needs both a non-empty selection and at least one addable image, other items need only a non-empty selection, and the limit check still returns false and shows the snackbar. Other subclasses of the base and other users of the data source probably need the same treatment and still need a look. A test should pin down menu enablement for empty, non-addable and addable selections, and that refresh is forbidden only while selecting.